The quantity limits for product detail screens come from hooks named `getTitleRes` and `getLayoutRes`, which actually return the minimum and maximum cart quantity. The names invite misuse and confuse readers. The hooks should say what they mean, with no change in behaviour.

The abstract base class asks each subclass for two ints and passes them straight into `QuantityOrderButtonComponent` as the lower and upper quantity bounds. They are named as if they were a title and a layout resource, though. In the browse-menu subclass, `getTitleRes` builds a local `title` set to 1. `getLayoutRes` carries a comment apologising that it returns the cart maximum "as the layout value". The order-add subclass does the same thing with `UNIT_QUANTITY` and a clamped maximum. I'll rename the two abstract methods to `getMinQuantity` and `getMaxQuantity`, update the constructor call, and rename the overrides in both subclasses. Since the base methods are abstract, any subclass I miss won't compile. It's still worth searching for other callers.

While I'm in the browse-menu class, I'll drop the pointless locals and return the values directly. Behaviour must not change. The browse variant still returns whatever `AppDataStore.getInteger` gives back. Unlike the order-add variant, it has no guard for null or non-positive values. I'm leaving that alone here, but it probably deserves a separate look, because a null would fail when unboxed. A test should confirm that both subclasses still report the same min and max bounds as before.